The device transmit classes (the writer, the mode reader and writer, and the connection request) report failures through error objects built from bare integers such as 1, 2, 3, 4, 5, 6, 8 and 11. Nothing at the call site says what each number means, so it is easy to report the wrong one, and readers have to check elsewhere to learn whether 8 means a length problem or a checksum problem. The constructors also name a parameter "endMark" even though the value seems to identify a socket. Please make the error kinds readable and the constructor arguments honestly named, without changing any behaviour or reported code values.

Today every failure path in DeviceWriter calls callback.onErrored with a new DeviceTransmitError built from a literal number. An "E2" reply gives 3, "E1" gives 4, length checks that run out of retries give 8, a malformed reply gives 2, a checksum disagreement gives 11, and a failed initialBuffer, writeToRom or writeToBuffer gives 1. ModeReader, ModeWriter and RequestConnection repeat the same pattern, and RequestConnection adds 5 for a model outside the list when canChangeModel is false and 6 for a version above maxVersion. The meaning of each number lives only in the reader's head, and the same literal appears in many places across several classes.

The fix I want is named integer constants on DeviceTransmitError: SEND_FAILED, BAD_REPLY, DEVICE_BUSY, DEVICE_REFUSED, MODEL_NOT_AVAILABLE, VERSION_TOO_NEW, LENGTH_MISMATCH and CHECKSUM_MISMATCH. I will use them at every construction site. I'm choosing plain int constants over an enum because the constructor already takes an int, and anything that reads the code downstream, such as a switch, a message lookup or logging, probably depends on the numeric value. An enum would force changes at all of those consumers. So each constant must keep exactly the number it replaces, with 1, 2, 3, 4, 5, 6, 8 and 11 mapped as above. Any code that already compares against raw numbers should keep working, and it can move to the names over time.

The constructor parameter named endMark is passed straight to the superclass and does not appear to be an end-of-message marker. I'll rename it to socketNo in DeviceWriter, ModeWriter, ModeReader and both RequestConnection constructors. I still need to check what AbstractDeviceTransmit calls this argument and how it uses it, so the names line up. This rename is purely local, because Java callers pass arguments by position.

While in DeviceWriter I'll drop the redundant (int) cast in the checksum loop. Adding a char to an int already widens it, so the sum, and therefore lastCheckSum, which is the sum modulo 64 * 1024, stays identical. In RequestConnection the log tag literal "RequestConnection" becomes LOG_TAG. I need to confirm that LOG_TAG is reachable from that class, either declared there or inherited, and that it resolves to a sensible tag. In ModeReader, inlining the temporary val used for the RESULT_READ prefix comparison changes nothing. The length check against RESULT_READ_COUNT still runs first, so the substring call cannot go out of range.

The edge cases here are about mapping, not logic. The three separate LENGTH_MISMATCH branches in DeviceWriter, and the BAD_REPLY used both for a bad parse and for an unrecognised reply, have to land on the same values as before. CHECKSUM_MISMATCH must stay distinct from LENGTH_MISMATCH. The retry paths that call initialBuffer(0) before the retry limit is reached are untouched, and so are the isCanceled() and null-callback guards. Other transmit classes probably build errors from literals in the same way, so I'll search the project for remaining "new DeviceTransmitError(" calls with numbers and convert them too.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also drive onDataArrived with representative replies, such as "E2", "E1", a "V" reply with a model outside the list while canChangeModel is false, and a version above maxVersion. For each reply it should assert the code the callback receives. It should also check that the checksum for a known string is unchanged, and that reaching the retry limit on a length or checksum mismatch reports the matching constant.